The grooming summary view-holder bindings look up their views through a helper in a `binding` package. They should use the view-lookup utility of the binding library the adapter is built on, so the view holders resolve their fields the same way as the rest of the project and stop depending on the separate helper.

Right now `GroomingAdapter$SummaryTotalViewHolder_ViewBinding` imports `binding.ViewBindingUtils`. Its constructor calls `findRequiredViewAsType` twice, once for `txtSummaryTotalPrice` and once for `txtSummaryTotalPriceDescription`. Each call passes the source view, the id, a field description string and `TextView.class`. The same pattern runs through the sibling bindings for title, parent, notes, date, promo, pet and store. I'm switching all of them to `butterknife.internal.Utils`, which probably offers the same method with the same argument order, so each call only needs its class qualifier changed.

Ids, field descriptions and requested classes stay as they are. The custom types stay too: `CharacterCounterEditText`, `CircleImageView`, `RecyclerView`, `RatingsView`. Behavior should then be unchanged, as long as the two helpers treat a missing id or a wrong type the same way. That still needs a look. The summary bindings not yet covered also need the same swap, and I need to check whether `ViewBindingUtils` is still referenced anywhere. A test should bind each view holder against its layout and confirm every field is non-null and of the expected class.